On the chapter list screen, ad handling has three faults. The top and bottom banners are never released when the screen is destroyed, so they outlive the activity. The interstitial request goes out before the banner setup has applied the request configuration, so it does not carry the same tags as the banners. When an interstitial fails to show, it stays cached, and no new one is requested. Banners should be released with the screen, the interstitial should be requested with the same configuration as the banners, and a failed interstitial should be replaced.

In onCreate, requestNewInterstitial is called before LoadAdd, and LoadAdd runs only when CommonFunction.isVPNConnected is false. The comment I am about to write says LoadAdd sets the request configuration. If so, the interstitial request goes out before that configuration is in place and does not carry the tags the banners get. Moving the call after the VPN-guarded LoadAdd block keeps it early in onCreate but lets it inherit whatever LoadAdd set. With a VPN, LoadAdd is skipped and the interstitial is still requested, the same as today.

The activity has no onDestroy today, so Top_Ad and Bottom_Ad are never destroyed. I will add onDestroy and destroy both banners only when Top_Ad is non-null, because the banners exist only when LoadAdd ran. Checking Top_Ad alone assumes LoadAdd sets both together; that is probably true but needs a look in LoadAdd. First_Activity, MainActivity_Single, MainActivity_Quiz and Quiz_Activity get the same onDestroy, so this one should match them.

In the full-screen callback, onAdFailedToShowFullScreenContent logs and navigates but leaves the static mInterstitialAd set. Because the field is static and shared across instances, the next eligible tap would try the same broken ad again. I will null it and call requestNewInterstitial, mirroring what the comment says happens after a dismissal, then navigate as before. The javadoc on mInterstitialAd needs updating to list the failed-show case.

Tests should check three things: after a show failure, mInterstitialAd is null and a new load starts; the interstitial request follows LoadAdd; and destroying the screen with VPN on and banners absent does not throw.